The async logger picks which handlers get a record with its own walk up the parent chain, separate from the one the sync logger uses. The two can drift, so the same configuration may route records differently depending on which logger is in use. The async logger should reach the same handlers as the sync logger. It should keep its own per-handler behaviour: async-aware delivery, and one failing handler not stopping the rest.

Right now `JeusAsyncLogger.publish` queues a task that calls a private `publishNow`. That method loops from `this` through `getParent()` over `getHandlers()`. It stops when `getUseParentHandlers()` is false. For each handler it calls `aPublish` with the formatted record on an `AsyncHandler` if `isLoggable` passes, calls plain `publish` on any other handler, and reports a `RuntimeException` to the handler's `ErrorManager`. `JeusSyncLogger.publish` has its own loop that builds `targets` and calls `target.publish` on each one. So the same routing rules live in two places. The per-handler treatment is the only thing the async side really needs to own.

I'll give `JeusSyncLogger` a protected `publish(Handler, LogRecord)` hook that, by default, just calls `target.publish`, and route its loop through it. That leaves sync behaviour as it is. The async task then calls `JeusAsyncLogger.super.publish(record)`, which needs the qualified `super` because it runs inside an anonymous `Runnable`. Handler delivery moves into an override of the hook, which keeps the `AsyncHandler` branch and the catch. Copying the sync loop into the async class would only move the duplication around. Tests should check that the async logger reaches the same handlers as the sync logger for a parent chain, including with `useParentHandlers` off. They should also check that `aPublish` is used only when `isLoggable` passes, and that a throwing handler goes to its `ErrorManager` while the other handlers still get the record.